The list-node interface used by index nodes has two problems. Its accessor names, getNext, setNext and getObject, are generic and easy to mix up with other next or object methods. Its object accessor returns a plain StoredObject, so callers must cast to the list's element type. The list API should have distinct names and return the element type directly.

IndexConstructionNode implements ListNode<MinetraIndexInConstruction>. getNext is backed by readRefChecked. setNext casts to IndexConstructionNode, and that cast throws for any other node type. getObject returns getIndexInConstruction but is declared as StoredObject, so the element type is lost even though the generic parameter already names it. IndexLeafNode has the same shape: its next link comes from the primary reference, and its object is the leaf entry. I rename the three methods to getNextListNode, setNextListNode and getListObject. This makes list traversal distinct from other "next" or "object" accessors on stored objects. I also tighten getListObject's return type to the node's type parameter.

The ListNode interface itself has to change so that these overrides compile. Every other implementer and every caller of the old names probably needs a look as well. The casting behaviour stays as it is. The covariant return is fine here because getIndexInConstruction already yields the right type. A test should cover two cases: traversal through getNextListNode reaching the same nodes as before, and getListObject returning the typed element without a cast.